The auto-fullscreen preference and its settings dialog call into the preference, fragment and slider libraries through short single-letter names (C, B, G, e0, T, g0, n, A, L, a and similar) and through local preference types. It is unclear what each call does, and the class does not line up with the public AndroidX preference and fragment APIs used elsewhere. The preference and its dialog should use those public APIs by their real names and keep exactly today's behaviour. That way the code builds against the real libraries and can be read and maintained.

Today FullscreenPreference implements a local PreferenceClickListener. Its constructor calls C("auto_fullscreen") and then B(). It assigns Boolean.FALSE straight to a field V, calls G with the title string resource and stores itself in a field m. It overrides C(String) so that any key given is ignored and the preference is always bound to "auto_fullscreen". When clicked, it builds an AutoFullscreenFragment, calls e0(2, style), passes a Bundle carrying "key" through T, and shows it with g0 on the FragmentManager it gets from casting field a to FragmentActivity and calling l(). The n(PreferenceNames) override reads the shared preferences. The dialog reads its arguments from field q in A, and builds the view in L. There it uses n for strings, m() for resources and slider.a to register a change listener.

None of these names tells the reader anything, and the types PreferenceClickListener and PreferenceNames are not the AndroidX ones. I can work out each call from its shape and what it is used for. C takes the key and is passed straight to super, so it is setKey. V is the default value and G takes a title resource. m holds the click listener, and a is the context that gets cast to an activity. n runs on attach with a manager that yields shared preferences, so it is onAttachedToHierarchy. B takes no argument in a constructor that only sets up display, and setIconSpaceReserved(false) is my best reading of it. On the fragment side, e0, T and g0 are setStyle, setArguments and show. A and L are onCreate and onViewCreated, q is getArguments(), n is getString, m() is getResources(), and slider.a is addOnChangeListener.

I prefer calling setDefaultValue and setOnPreferenceClickListener over keeping direct field writes. Those setters only store the value, and the fields are not part of the public API anyway. I am keeping the final setKey override that ignores its argument, since the constant key binding is intended. The literal style constant 2 stays as it is, and so does the FragmentActivity cast, which now goes through getContext(). If the preference's context is ever a themed wrapper rather than the activity, that cast would throw, so I want to check how the preference is inflated. preferenceKey in the dialog still stays null when no arguments are present.

This is not a single-file rename. MiniStatusBarPreference follows the same constructor and attach pattern, and ActionHandler implements the click-listener interface, so MiniStatusBarPreference moves to PreferenceManager and ActionHandler to OnPreferenceClickListener together with this class. SwitchAdvancedPreference must expose the real onAttachedToHierarchy and setKey signatures, or these overrides will not compile. PrefChangeListener, SliderChangeListener and SwitchChangeListener probably need checking to confirm they implement the matching AndroidX and Material listener interfaces. I also need to confirm that BaseDialogFragment lets onCreate and onViewCreated be overridden.

Some edge behaviour must stay exactly as it is. An XML key other than "auto_fullscreen" must still be replaced. The default stays false. A zero timeout shows the no-delay text, and any other value uses the seconds_count plural with the clamped progress. The switch reads and writes the default shared preferences under the key passed in the arguments.

A test should build the preference with a key in its attributes and assert that getKey() returns "auto_fullscreen" and the default value is false. It should also assert that the click listener is the preference itself. Clicking inside a FragmentActivity should show a dialog whose arguments hold "auto_fullscreen" under "key". In the dialog, the switch should reflect the stored boolean, and the interval label should show the no-delay string at zero and the plural form at other values.